Several view fields in the fragments carry misspelled names, among them llAddionalDetails and llAddionalDetailsTitle in the student travel insured-details screen, edMobleNumber and ivHealthImsurance. The typos make the code harder to search and read. The fields should be spelled correctly, while the layouts and their view IDs stay the same and screen behaviour does not change.

In the insured-details fragment, two ButterKnife-bound fields are misspelled: a RelativeLayout bound to R.id.llAddionalDetailsTitle and a LinearLayout bound to R.id.llAddionalDetails. The click handler for the title uses the LinearLayout's visibility to choose between expand and collapse, and swaps the viewAdditional icon to match. I am renaming only the Java fields, to llAdditionalDetailsTitle and llAdditionalDetails. The resource IDs keep their old spelling, because renaming them would mean touching the XML layouts and every reference to R.id, and that is wider than this cleanup needs. So the @BindView annotations and the case label keep pointing at R.id.llAddionalDetails*.

The matching _ViewBinding class assigns these fields by name and clears them in unbind, so it has to change in step. That covers the target assignments, the description strings, the null-outs and the cached title-view field. The same kind of rename applies to edMobileNumber and ivHealthInsurance, including their bindings and every use site. btnSummit stays as it is, though the comment in its binding only requires the description strings to match the field name, not that the field keep its spelling. A test should check that tapping the title still expands the panel and then collapses it again.